The connections screen's adapter, ReceiverFunctionAdapter kind 12, copies the screen's content with a new currency selection. ContentState has no copy of that shape, so the project does not build. It needs a resolvable entry point so the rest compiles.

Right now ContentState has its constructors and its equals, and no copy that callers can reach. ReceiverFunctionAdapter 12 calls a static copy with the content state and a long run of positional slots. The currency selection goes near the end, followed by Integer.MAX_VALUE as the mask. That call has nothing to bind to. I can't reconstruct the content's other fields, and nothing builds that kind, so I won't guess at field semantics. I'll add a static copy whose parameters match the call's arity and types: the state, an Object, a boolean, an int, twenty-two more Objects, a CurrencySelectionState and the int mask. It throws UnsupportedOperationException with a plain message, which is better than quietly returning the input.

The same pattern runs through the related pieces. ScreenState gets a copy and a status slot, StatusOps gets an update, and ConnectionController gets its state holders and selectItem, all of them only names. The parameter order needs a careful check against the call site, above all where the boolean and int sit. A test should at most check that calling copy throws.